The view-binding class for the custom service dialog is hard to read and review. Its constructor parameters are called constraintLayout, textView2, linearLayout2 and so on. The inflate overloads take layoutInflater, viewGroup and a bare boolean z. The error path in bind keeps the missing view id in a variable named i. A reader has to count positions to see which argument fills which field, and the comments have to talk about "a true z". Please give these names that say what they hold, to match the fields and the usual inflater/parent/attach wording. Behaviour must not change. The sibling binding classes are getting the same cleanup.

The class keeps fourteen final view fields, and the private constructor fills them from parameters that are named only by type and position. Thirteen of those parameters share a type with another one: there are several ConstraintLayouts and TextViews and two LinearLayouts. The comment above the constructor already warns that field order and parameter order are easy to confuse. With names like constraintLayout4 and textView5, the only way to check that an assignment is right is to count. A swapped pair of same-typed arguments would still compile, so readable names are the cheapest guard I have here.

I plan to name each constructor parameter after the field it fills: rootView for root, then cancelLayout, cancelView, coinsDesc and the rest through vipLayout. The assignments then read this.x = x, and a mismatch stands out at a glance. I'm keeping the parameter order and types exactly as they are. bind calls the constructor positionally, so reordering would silently rewire fields. The argument list in bind stays untouched, and so do its local variable names.

The two inflate overloads get inflater, parent and attachToParent in place of layoutInflater, viewGroup and z. The logic stays the same. The layout is inflated against parent with attach set to false, and if attachToParent is true, parent.addView is called on the result. So a true flag with a null parent still fails at addView. The doc comment that talks about "a true z" needs its wording updated to say attachToParent, or it stops making sense. The one-argument overload still forwards null and false.

In bind, the int that records which lookup came back null becomes missingId, and the closing comment is reworded to match. The nested null checks, the order of the R.id lookups, and the exception text "Missing required view with ID: " with the resource name appended all stay as they are. The comment above the constructor still names constraintLayout4 and constraintLayout5. After the rename those names no longer exist as parameters, so that comment probably needs a look too, so it doesn't point at names that aren't there.

A wider rewrite of bind is one option: early returns instead of the deep nesting, or better names for the locals. I'm not taking it. It would turn a reviewable rename into a control-flow change, and the point is that nothing observable moves. The same pattern appears in the other binding classes, for example GetVipActivityBinding and AppUpdateDialogBinding. Those get the same constructor, inflate and missingId renames, so I want the naming to line up across all of them rather than invent something local.

Since this is meant to be behaviour-neutral, tests should pin down current behaviour rather than anything new. Inflating with no parent should return a binding whose fields are non-null and point at the views with the matching ids. Inflating with a parent and attachToParent set to true should leave the view added to that parent. If a layout lacks one of the required ids, bind should throw NullPointerException, and the message should name that resource. A test that checks each field against findViewById for its id would also catch any accidental reordering in this or later edits.